Code that only holds the framework's alerts util cannot read an alert's mail address, because only the product's alerts util offers that lookup. The framework util should provide it for any task or collection, so shared code works without the product class, still returning null when there is no setting.

Today the product AlertsUtil, which extends the framework AlertsUtil, has getAlertEmailAddress(alertName, paramValue). It fetches the alert's DataObject through getAlertSettingDO and returns AlertSettings.EMAIL_ADDR, or null when the object is empty. It also returns null after logging any exception through SyMLogger. I am adding the same lookup to the framework util, along with the periodic time and enabled days. If I kept the product copy, it would override the framework method with an identical signature. That would be two implementations to keep in step. Deleting it lets product callers inherit the framework version, so they should still compile unchanged.

The framework version builds its own criteria on ALERT_NAME and ALERT_PARAM_ID. I still need to check that getAlertSettingDO selects rows the same way, otherwise results could differ. Errors are now logged at WARNING through the framework logger instead of SyMLogger.error. A test should pin down three cases: a stored address is returned, a missing row gives null, and a failing read gives null without throwing.